Static-analysis warnings are flagged across the radio discovery and HTTP utility code. They come from redundant casts and from local variables that are assigned only to be returned on the next line. These should be cleaned up without changing behaviour, so the code reads plainly and the inspection noise goes away.

In StaticRadioDiscovery, two places build a DeviceDetailsRetrieverRunnable and pass mRadioListKeeper and this with an explicit "as IDeviceDetailsListener" cast. The class itself is declared as implementing IDeviceDetailsListener, so the cast on this is plainly redundant. For mRadioListKeeper, the cast is redundant only if its declared type already implements the interface. I still need to check that. If it did not, the Kotlin compiler would reject dropping the cast rather than fail at runtime. So I remove the casts and keep the same argument order, and both listeners still receive the result as the comment says.

The same cleanup applies elsewhere: Radio.compareToImpl, the RadioHttp SET_MULTIPLE URL builder, AccessPointUtil's scan results and the two RadioHttpUtil document parsers each return a temporary directly. The try/catch paths stay as they are, so null returns on parse failure and the empty list on a SecurityException are unchanged. No new tests are needed. A successful compile plus the existing discovery and parsing behaviour is what matters.